The seat queue in the audio live room is mostly hard-coded. Refreshing the seats does nothing. The room never reports itself as full or locked. No user is treated as a room manager or as invited to the mic. There is also no way to ask whether a user is already waiting in the mic queue. Because of this, the seat-application flow and the host's manager tools cannot make correct decisions. Those answers should come from the room's seat data the server sends, and a refresh should fetch fresh seat data from the server.

Today SeatQueueComponent implements SeatListView. The only real data it reads is the sit-user list in the IMSeatListModel, which it pulls from the room information held by LiveRoomDataManager's view model. isEmpty works from that list. refreshSeats has an empty body, and isFull, isLocked, isAdmin and isInvited all return false no matter what the room looks like. Callers deciding whether a user may apply for a seat, or whether to offer manager actions, therefore always see an open, unlocked room with no managers and nobody invited.

The cause is that IMSeatListModel only carried sitUserList and the queue list. I'm extending it to map seat_count, is_lock, managers and invited from the server payload. The component can then answer each question from data the room already holds rather than keeping its own state. To support that, I'm splitting the lookup into a getSeatList helper that returns null when there is no room information or no seat list. getSitUsers then builds on that helper, and every query treats a missing seat list as "no".

For refreshSeats, the simplest correct option is to have the server resend the seat list. RoomViewModel already exposes operateSeat, and the intent is that a null operation with a refresh flag just re-fetches. I'll run it on io with results delivered to main via RxSchedulers.ioToMain, and rely on the room data being updated from the response. That relies on operateSeat(null, true) updating the room information it returns. I still need to confirm that inside RoomViewModel. Errors only get printed, because a failed refresh should not crash the room. Building a fresh RoomViewModel per call is a little wasteful, but the component has no host reference to a shared one here.

Edge cases. seat_count may be missing, in which case it comes back as 0. I'll treat a non-positive count as one seat, so isFull means at least one person is sitting. That matches a single-mic room and avoids a room that is always "full" at zero. The managers and invited lists may be null, and the user id may be null. A small contains helper guards both. The queue check also walks the list field, compares each entry's uid, and returns false for a null list or a null user id. isQueued is new and public, because the apply-for flow probably needs it to stop a second application.

A test should drive this through the room as a user would. Enter a live from the home feed via LiveRouter with a local backend, then check several things: a locked room or a full seat count blocks the seat-up path; a manager uid is reported as admin; an invited uid as invited; and a queued user is recognised. It should also check that a refresh picks up a server-side change to the seat list.